The two-argument lambdas in ShopScreenTest, and the classes that implement that shape elsewhere in the app, are typed against an unclear local interface, s4.e_2, instead of Kotlin's Function2. They should use Function2 so that Compose content and coroutine APIs accept them directly.

Right now ShopScreenTest builds its Compose content by casting a lambda to s4.e_2 and wrapping it in e0.e_2 before calling setContent. The callers that consume these lambdas, such as DataSource.collect, take the same type. Across the project, restart lambdas, coroutine effect bodies and content blocks all implement s4.e_2 as their two-argument function type. The change moves everything onto kotlin.jvm.functions.Function2, so this test has to follow or its cast will probably no longer line up with what e0.e_2 expects.

I am keeping the raw Function2 cast and not a parameterized one. The lambda body stays the same: it calls PackageCard.Content with the T.k_2 composer and returns d4.C_2.a. HomeScreenTest and MainContent get the same treatment, which keeps the code uniform. The coroutine classes use Function2<Object, Object, Object> explicitly. The test should still render PackageCard.Content through setContent without a ClassCastException.